After I agree to clear my cart when switching city (say from Chandigarh to Mumbai), the cart I then fill in the new city is not treated as belonging to it. Opening checkout for that new cart can ask about a city change that has not happened. The fresh cart should count as the new city's cart: checking it out there should raise no prompt. Moving the delivery address back to the old city should still warn that the delivery address changed.

When the user confirms clearing the cart on a city change, FreshActivity calls clearFreshCart, removeCartEntry(cityId), resetCart and updateCartValues, then continues. None of these steps touches the city recorded on the active AppCart. AppCart has getCityId but no way to set it, so the emptied cart keeps the old city. Items added afterwards in Mumbai therefore sit in a cart that still says Chandigarh. The next city comparison probably sees a mismatch and prompts again, even though the user already chose to start over.

The narrowest fix is to stamp the new city on the active cart at the point where it is cleared. I'll add a setCityId on AppCart and call getActiveCart().setCityId(cityId) after removeCartEntry and before resetCart. Rebuilding the cart object would disturb whatever else holds a reference to it, so I'm setting the field instead. Anything else that reads the cart's city should still be checked to confirm it agrees with this. A later real change of city must still prompt, because the stored city is now the new one and a move away from it will differ.

For the test, I'll split the item-adding part of storeCheckout into its own helper, storeCart. That way a second cart can be filled without reopening the app. The test clears the Chandigarh cart via Mumbai and accepts both alerts. Then it fills a new cart and waits until either an alert appears or the checkout response reports city 1, probably Mumbai. It asserts no alert is showing. Finally it sets the address back to Chandigarh's coordinates and expects the delivery-address-changed message.